Recycled vCard message cells can show the contact name, avatar or user ID from a previously bound message when the new message's payload does not parse to a map. Each bind should start clean, so a cell only shows details taken from its own message.

MessageVCardHolder keeps name, avatarUrl and userId as fields that persist across binds. Each bind decodes getCustomElemData into a string and tries to parse it. Only when the payload parses to a map are the fields overwritten. Since the holder is recycled, a payload that fails to parse, or parses to something other than a map, leaves the previous message's values in place. The view then presents stale contact details. The fix is to reset all three to empty strings right after decoding the payload and before the try block. That way every outcome of parsing starts from blank values. Moving them to locals would also work, but code elsewhere in the holder probably reads these fields, so clearing them keeps that code working. The field comment has to change too, since it currently promises that the values persist.

One gap remains. As the existing comment notes, a non-string value fails the cast, and the catch does not cover that. Clearing the fields does not change that path. A test should bind a valid vCard, then bind a malformed payload to the same holder, and check that name, avatarUrl and userId are all empty afterwards.